The order detail screen shows the review time straight from the server's timestamp, while other times are shown on the device's clock. When the two clocks differ, the review time disagrees with the rest of the screen and the trips list. It should use the device's clock, and still be empty when no review happened.

Today the presenter takes the REVIEW_SUMMARY event from this.order via getEvent(OrderStatus.REVIEW_SUMMARY, false). When that event exists it passes reviewEvent.timestamp on unchanged. That value is in server time. Elsewhere, such as the trips list, which is moving to the pickup time on the device's clock, times are shifted to the device, so the review time here is off by however far the two clocks differ. The order already knows how to shift an event's time, so I will ask it through this.order.getAdjustedTime(reviewEvent) and not subtract an offset by hand in the presenter. That keeps the conversion in one place.

The edge case is a missing event. The nearby comment promises a null review time when there is no REVIEW_SUMMARY event. The old code met that with an explicit null check, and that check goes away. So I still need to confirm that getAdjustedTime returns null for a null event and does not throw. A test should check two things: an order with a review event yields the adjusted time, not the raw one, and an order without one yields null.